The quiz screen's header-building code and the floating penalty overlay are full of bare numeric literals: gravity values like 8388611, 8388627, 8388629 and 17, layout sizes of -1 and -2, a visibility of 4, a text colour of -65536, an SDK check against 23, and a layout-direction comparison against 1. Nobody reading the code can tell what these mean without looking them up, and it is easy to get one wrong when editing. The wanted outcome is the same runtime behaviour, with every such value written as its named Android framework constant so the intent is obvious at a glance.

Right now QuizFragment builds its toolbar header in code. It creates a BoundedLinearLayout plus Labels, UniformLayouts for hearts and hints, and a CountdownView, and it sets each gravity and layout size with raw integers. For example, attrs.gravity is 8388611, hintLp.gravity and labelAttrs.gravity are 8388627, the hearts and hints UniformAttributes use 8388629, and the title, counter, hearts, hints and timer params all use 17. The BoundedLayoutParams constructors get -1 or -2 for width and height. The penalty overlay uses setTextColor(-65536), setGravity(17), and a check of getLayoutDirection() == 1. The hint icons get setVisibility(4), and the timer text appearance branches on SDK_INT >= 23. Each of these literals matches a framework constant, but the reader has to already know that.

The problem is readability and ease of maintenance, not behaviour. Other fragments in this package are getting the same treatment. LettersFragment had a comment explaining that 8388611 is Gravity.START, and RewardedAdListener had one decoding 49 and 1. A comment like that shows the number needed explaining, and the fix is to use the constant itself. So the plan here is a one-to-one swap. Gravity.START replaces 8388611. Gravity.START | Gravity.CENTER_VERTICAL replaces 8388627, and Gravity.END | Gravity.CENTER_VERTICAL replaces 8388629. Gravity.CENTER replaces 17. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. View.INVISIBLE replaces 4, Color.RED replaces -65536, View.LAYOUT_DIRECTION_RTL replaces 1, and Build.VERSION_CODES.M replaces 23. This needs new imports for android.graphics.Color and android.view.Gravity. View and ViewGroup must already be imported somewhere in the file, which I'll confirm when compiling.

I'm not moving these values into XML layouts or into a shared constants helper. The header is built conditionally from the flags bits, and its custom attribute classes only exist in code, so changing the construction style would be a much larger and riskier job. The framework constants already exist and are compile-time values. Using them gives identical bytecode while making the meaning plain.

The main thing I must get exactly right is that each replacement equals the old value. 8388627 is START (8388611) plus CENTER_VERTICAL (16), and 8388629 is END (8388613) plus 16, so OR-ing the flags reproduces both. CENTER is 17. Color.RED is 0xFFFF0000, which is -65536 as a signed int. LAYOUT_DIRECTION_RTL is 1, and M is 23, so the >= comparison is unchanged. I'm leaving some things alone. The third BoundedLayoutParams argument, 40 or 0, is a custom weight or size for this project's class, not a framework constant. I'm also keeping the flag bit tests (flags & 1, 2, 4, 8), overlay.setTextSize(40.0F) and countdownView.interval = 200L. They have no standard framework name, and inventing names for them is outside this job.

The sibling files follow the same pattern, covering visibility in LettersFragment, Toast duration and gravity, Fade.IN and Fade.OUT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the SDK codes in MatchModeFragment. I'll keep the wording consistent across them and drop explanatory comments that become redundant.

Since nothing should change at runtime, the test that matters is a regression check rather than new behaviour. Build the quiz screen with each header flag combination and confirm the layout matches what it was before. Check the hint label and title align to the start and are vertically centred. Check hearts, hints and timer sit at the end. Check the hint icons past the remaining count stay invisible, and the penalty overlay is still red and centred. Check the overlay's horizontal position is still correct in both LTR and RTL. A compile check on a pre-M and a post-M API confirms both setTextAppearance branches still resolve.